Several callback and helper parameters across the ad and SDK wrapper code have meaningless names such as `s`, `i`, `r` and `e`. In TapjoyAdapter's Tapjoy placement listener, the purchase and reward callbacks should use names that say what each argument carries, so readers need not guess. Behaviour must stay the same.

In the TapjoyAdapter listener, `onPurchaseRequest` takes `(TJPlacement, TJActionRequest, String s)` and `onRewardRequest` takes `(TJPlacement, TJActionRequest, String s, int i)`. Neither body reads those arguments; each only logs through `Log.d` with `StringDecryptor.decrypt` calls. So a rename cannot change behaviour. I pick `productId` for the purchase string and `itemId` plus `quantity` for the reward pair, because those match what the Tapjoy callbacks hand over. I leave the first two parameter names alone since they are already clear.

The same cleanup is going on in other places: the MAX `onAdLoadFailed` listeners get `adUnitId`, `Logger.e` gets `message`, and the bridge's `r` locals become `json` while its `r` parameter becomes `level`. I'll keep the names consistent across those. The `@Override` signatures keep their parameter types and order, so the interface contract still matches. No test asserts on parameter names, so a clean compile and unchanged log calls are the thing to confirm.